Some app tests leave requests unanswered and then move on. In one test this happens after the money update and before the conflict broadcast; another test does it after the main screen opens and before settings opens. A late reply can then land in the wrong step. Tests need one shared way to let pending requests finish before they go on, instead of ad hoc sleeps and idles.

In the base test class, stopBackend already drains pending work before stopping the backend. It does this with a loop that idles the main looper ten times, sleeping 30 ms between passes. Individual tests have no access to that loop. One test copies a weaker version of it: a single 300 ms sleep followed by one idle. Another test, after awaiting the money update, goes straight to the conflict broadcast, so late answers from the main screen can interfere with it. I'll pull the loop out into a protected static helper, settle(), and have stopBackend call it. The tests will use it in both of those places. Because the helper repeats the idle/sleep pairs, work posted during one pass gets run on a later pass, which a single idle does not do.

While I'm in this class, savedUser's returned M_Userinfo is probably unused by any caller; that still needs a check. If so, the method can return void and save the parsed user inline. The tests should show that the conflict toast and the quit flow behave the same from run to run.